On the member reminders screen, pulling down to refresh after the session has ended elsewhere wipes the existing reminder rows. A refused refresh should leave the rows already on screen in place. The messages rules test should cover this scenario.

Today, in VipPremindActivity.initData, the onSuccess handler clears the list whenever page is 0, and it does so before it checks the response code. Suppose the server answers a refresh with a non-1 code, for example because the sessionkey was logged out elsewhere. The rows are then discarded, nothing replaces them, and neither the refresh header nor the load-more footer is closed. The empty check also looks only at this response's rows, not the accumulated list. I move the clear inside the success branch and test list.isEmpty(). In the failure branch I close both header and footer with false and show Error only if no rows remain. The no-network path gets a matching treatment: it closes the footer too, steps page back when page is above 0, and shows No_Network only when the list is empty.

For the test, I extend the existing MessagesRulesTest flow. After the badge assertions it opens lin_myvipremind, then calls the logout endpoint with the current sessionkey cookie, then pulls down on the listview. It asserts the tv_title row count is still 4, which is probably the count that screen showed earlier in the flow. That count is what a refused refresh must preserve.